There is currently no way to navigate to a list of exchange profiles, or to open an editor that modifies an existing profile or creates a new one. Both screens need reachable navigation destinations, and the editor must work both with and without a given profile.

SettingsDestinations already defines routes such as Language as NavigationRoute objects under the Settings path, each with a path, a route and a data() factory. I am adding an ExchangeProfiles route built the same way, at Settings.path plus "/exchange_profiles". The comment notes that it is not yet part of the settings graph, so registering it in the NavHost still needs a look. Nesting the editor as ExchangeProfiles.Edit keeps the paths hierarchical and groups the two screens together.

The editor takes one string argument, profile_id, and a missing value means "create a new profile". That is why I declare it as a nullable NavType.StringType and pass profileId through buildPath as an optional query-style argument rather than a required path segment. A test should check that data(null) produces a destination that resolves to the Edit route with a null profile_id. It should also check that a given id passes through unchanged.